When a filter is pinned to the front of the filter strip, tapping a downloaded store-pack filter near the end applies the wrong lookup table, probably a neighbouring one. Each store filter should always apply its own table, whether or not anything is pinned.

In the pinned branch of the filter click handler, MainCameraActivity passes position - 95 - FilterAdapter.selectedFilterNames.size() to cameraController.getFilterName. The nearby comment explains this as an offset for the selected names, and the same value also feeds currentFilterName. However, getFilterName already takes the selected names into account, so the pins are counted twice. The index lands as many places too early as there are pins. I fix this at the call site and pass position - 95, the same as the other branch. Changing getFilterName instead would probably disturb its other callers. The comment also needs to say that getFilterName handles the pins itself.

In LooksTest, I create a store pack "outside_r" with "warm" and "zest" tables under the files dir and set the "outside_r" pref. The strip then grows to 98 items, and after unpinning it falls to 97, not 95. With a pin still present, I scroll to position 97, click it, and assert that currentFilterName ends with outside_r/lut/zest.png. The last item is the sharpest check, because double subtraction would select the wrong table there.